Signed-in users cannot edit their own profile today. They should be able to open an edit screen from their own profile page, change their name, email, social handles and photo, and save. Pressing back on that screen must simply close it and return them to their profile.

Right now BackPressedCallback dispatches on an int kind. Kind 6 handles the home screen: drawer first, then the search bar, then finishing the app. Kind 3 finishes a CategoryActivity the same way the up arrow does. The new EditActivity needs its own back handling, so it gets kind 4. I follow the existing pattern rather than letting the default back behaviour run, because the activity probably registers this callback the same way the others do. On kind 4 the callback casts the target to EditActivity and calls finish(). Nothing gets saved and nothing gets confirmed, which matches "back closes it".

I put the new branch ahead of kind 3 in the else-if chain. The kinds don't overlap, so the order doesn't matter. I also extend the class comment.

Other pieces arrive at the same time. UserActivity gets the edit menu item. The kind 16 load in RefreshAction fills the fields. The save callback finishes the screen on success. A test should confirm that back on the edit screen finishes it, and that kinds 3 and 6 behave as before.